The generated data-binding classes for several screens have names that don't match the screens they serve. The register screen's binding is called LoginBinding3. The profile screen uses ChangePasswordBinding2. The login screen uses LoginBinding2. The forgot-password screen uses LoginBindingImpl. The abstract base classes are misnamed in the same way. Anyone reading the mapper, an activity or a test has to guess which binding belongs to which layout. We want each binding and its base to be named after its own screen, with tests and the mapper agreeing, and no change in behaviour.

Right now the binding mapper switches on a layout id and checks the view tag. It then constructs a binding whose name points at a different screen. activity_register_0 yields LoginBinding3, activity_profile_0 yields ChangePasswordBinding2, activity_login_0 yields LoginBinding2, and activity_forgort_password_0 yields LoginBindingImpl. The bases are misnamed too. LoginBinding3 extends LoginBindingBase, which actually holds the register form's views and a VerifyPresenter. AbstractChangePasswordBinding describes itself as the change-password screen but is the profile screen's base holding a ProfileViewModel. The names probably come from copy-paste, and nothing checks them against the layouts.

I'll rename each class after its layout: RegisterBindingImpl over RegisterBinding, ProfileBindingImpl over ProfileBinding, LoginScreenBindingImpl, and ForgotPasswordBindingImpl. I'm not touching the mapper's tag strings, the exception messages or the case numbers, because those are tied to the layout resources. That includes the misspelled "forgort", which comes from the layout file name. The constructors keep their signatures, including the slot count passed to mapBindings, so behaviour is unchanged. The mapper's remaining ChangePasswordBindingImpl import is a separate class and stays as it is. I also update the doc comments that mention the old names.

Other things that must move with this: the Robolectric tests for profile, forgot password, login and register cast activity.binding to the old types, and the login and register tests declare an enter extension function on them, so they switch to the new names. Each activity's binding field type probably needs a look as well. The tests already pin down what matters here. If a cast fails, the mapper is returning the wrong class for a layout. Each test opening its activity and interacting with the fields confirms the view wiring survived the rename.